The credit card list adapter no longer compiles. Its view holder reads view properties from ThreeImageItemBinding that the binding class does not expose. It also reads the Sberbank card's bonus string in a way that no longer matches the card class. The card list, including the Syrovel bonus line, needs to build and show as before.

The view holder takes its five views from ThreeImageItemBinding under card-specific names: cardLogo, cardTypeIcon, cardBonusInfo, cardInfo and cardMenu. That binding is a generic three-image item, and its generated fields are imageOne, imageTwo, imageThree, titleText and subtitleText. So the current references probably do not resolve. I map the logo to imageOne, the menu to imageTwo, the type icon to imageThree, the bonus line to titleText and the card info to subtitleText. I keep the private property names so the rest of bind stays as it is. I still need to check the layout to confirm this pairing matches the visual order, because a wrong swap would still compile.

The bonus text now comes from card.getBonusesStr() rather than the bonusesStr property. The Syrovel view holder moves the same way, so SberbankBankCard probably exposes a function here and not a Kotlin property. The expiry and supportSyrovel condition and the green span logic stay unchanged. A test should bind a non-expired Sberbank card that supports Syrovel. It should assert that titleText is visible and holds the formatted bonus string, and that the logo and menu land in imageOne and imageTwo.